Some local names in the backup-restore and place-adding code in Haupt are misleading. In `ladenAus` the parsed backup is called `stapel`, and the stream opened for a restore is called `zeig`. Neither name says what the value holds. In `ortHinzufuegen`, the callback's place result is called `daten`, the same name the class uses for the launcher's row data, so a reader can easily mistake which one is meant. I want these names to say what they hold, so the restore and weather code reads clearly and is harder to break by accident. Behaviour must not change.

The restore path opens either the internal backup File or the last-used Uri and passes the resulting InputStream, named `zeig`, to `ladenAus`. `ladenAus` reads the bytes, parses them into a JSONObject named `stapel`, and rejects the file unless it has both "daten" and "einstellungen". It also refuses a backup whose "reihen" array is missing or empty. Only then does it load and save the data and walk the "einstellungen" keys, plus the optional "typen" object, into the preferences editor. In `ortHinzufuegen`, the `ortEingabe` callback gets a String array and reads the place name from index 0 and the coordinates from indices 2 and 3 into a new Wetter.

Nothing here is broken at runtime. The problem is readability. `zeig` and `stapel` give no hint that one is the stream being restored and the other is the whole parsed backup. That matters because `ladenAus` also has `datenJson` and `set` nearby, and it has to be clear which object the validation checks run against. The lambda parameter `daten` is worse. `ladenAus` calls `daten.laden(...)` and `daten.speichern()`, so `daten` is probably a field holding the launcher's row data. A lambda parameter with the same name hides that field inside the callback. Anyone who later wants to touch the row data from there would silently get the String array, or fail to compile in a confusing way.

I will rename them to `datenStrom`, `sicherung` and `ort`. Each is a purely local rename: every use of the stream, the parsed object and the array inside those scopes has to follow. That covers the has() checks, the getJSONObject and optJSONObject lookups, and the three array reads. I should make sure no inner use keeps the old name. For the lambda this matters most, because a leftover `daten[...]` would resolve to the field and fail to compile rather than quietly working. I am keeping the existing comments, the messages and the array indices exactly as they are.

Since behaviour does not change, a test only needs to confirm that it still works. Restoring a valid backup still loads rows and preferences. A file without "daten" or "einstellungen", or with no rows, is still refused with the same message. Adding a place still creates a Wetter with the name from index 0 and the coordinates from indices 2 and 3.